The competition terms-and-upload section does not build against the rest of the project. It refers to Compose runtime, layout, Material and Kotlin helpers by names that do not match what the surrounding code and the project's dependencies use. The rest of the file already uses the other naming, so it mixes two schemes and fails to resolve. Sibling UI files have the same problem. The section should compile against the same types as its neighbours and behave exactly as before. That means collapsed terms text that expands on tap, a tappable terms link and an upload button.

Today TncUploadContent opens a restart group and remembers a Boolean expanded state that starts false. It lays out a column holding HighlightedText.Content with one LinkHighlight, then a box with the upload label, and registers dispatchRecompose as its end-of-group hook. The logic is fine. The problem is the type and member names. The signature and locals use Composer, MutableState, MeasurePolicy, CompositionLocalMap, TextStyle, MaterialTheme and ScopeUpdateScope. Calls go through SnapshotStateKt, ColumnKt, BoxKt, SizeKt, BackgroundKt, Updater, SkippableUpdater, ComposablesKt, CollectionsKt, RecomposeScopeImplKt and Color.Companion, and through Intrinsics.checkNotNullParameter and areEqual.

The same file already calls Y4.b_2, t5.g_2, r5.v_2, w5.f_2, w5.b_2, E4.g_2, M4.e_2 and androidx.compose.foundation.layout.k_2. So it half-uses the naming the project's dependencies expose and half-uses names that don't resolve. Why the dependencies carry short names like k_2 for the composer type is unclear to me, but that is what the neighbouring code and the other files changing now agree on. The fix is to make every reference consistent with that scheme. The composer becomes M4.k_2, mutable state M4.k0_2, and the measure policy r5.D_2. Text style and theme become z5.I_2 and J4.C_2, with J4.d0_2 for the text call and e5.o0_2 for colours. The foundation helpers go to androidx.compose.foundation.c_2 and layout.n_2 and d_2. Intrinsics members go to k and f.

I could instead add aliases or wrappers that map the readable names onto the real ones. That adds a layer nobody else in the module uses, and the sibling files are being brought onto the same direct naming. Renaming in place keeps one convention across the package and keeps the call shapes identical.

This is only a rename, so behaviour must not move. The group keys must stay the same, including -2137173299, -483455358, -1323940314, 2058660585, 2033529095, 2033545090 and 733328855. The changed-flag arithmetic must stay the same too: bits masked with 14 and 112, and the comparisons against 4 and 32 that decide whether the link and upload lambdas are re-remembered. The eight closing calls must still match their starts. The new call sites have to take the same argument lists, including the default-mask arguments (0.0f, 1, null for fill width, 13 for padding, 7 for the clickable) and 384, 0, 65522 on the text call. I need to confirm that each new name really is the same function: X0_2.i for state creation, g_2.a for the column policy, d_2.g for the box policy, i_2.a and i_2.c for the key hash and applier check, m1_2.a/c for the updater, M0_2.a/b for the skippable updater, and A0_2.a for updating the changed flags. Those are inferences from the neighbouring files, so they still need a look against the library signatures.

Edge cases stay as they are. The link key "tnc_dummy_link_key" is ignored by onTncLinkClick. The toggle lambda is remembered without a key because it only captures remembered state. contentUpdate still ORs 1 into the original changed value before re-entering. The sibling files need the same treatment, and those are being converted alongside this one. Any other file in the package that still uses the old names will probably need it as well.

A test should compose TncUploadContent and check several things. The terms text starts collapsed and expands on tap, then collapses on a second tap. Tapping the highlighted link calls onTncClick exactly once, and tapping the upload box calls onUploadClick exactly once. Recomposing with new lambdas calls the new ones rather than stale captures. Above all, the module has to compile with no unresolved references.